The points-orders test prepares the site's settings by calling the application's launch-data loader directly. On a real first start, that data loads only after the user accepts the information-collection agreement on the home screen. The test should reach that state the way a user does, so it exercises the real start path.

Today IntegrationDetailActivityTest signs alice in and then casts the Robolectric application to AppApplication and calls loadLaunchData() itself. The comment beside that call says this is what loads at each start once the protocol is accepted. That shortcut skips the real launcher and the agreement. Those are now where the first start's settings come from: HomeActivity shows InfoCollectAgreementDialog when "sp_protrol" is not stored, and accepting it calls agreeProtocol, which stores the flag and runs initAppData.

So I am replacing the direct call with Session.open(StartProgram.launchIntent(null, null)). As the StartProgram changes describe, it opens the launcher, accepts the agreement as a user would, and leaves the site's settings loaded before IntegralMissionActivity opens. With that, the AppApplication import is no longer needed. The test should still pin down that the points orders list. Whether Session.open really accepts the dialog, or only StartProgram.show plus agree does, still needs a check before I rely on it.